The party screen's stream repository still returns its result through an unclear wrapper, lb1.q producing vq4, rather than the RxJava Observable the rest of the party code now uses. Bring it in line so that party stream data reaches callers as an ordinary observable of Stream.

Today PartyStreamRepositoryImpl implements PartyStreamRepository. Its loadStream passes the PartyDataSource result through lb1.q to get a vq4<Stream>. That type and that helper are unclear, and they don't match the shared use-case interfaces the party screen now depends on. LoadStreamUseCase declares execute(channelId) returning io.reactivex.Observable<Stream>, so I'll implement that interface instead. The sibling repositories for background image, reservations, comments and system messages are moving the same way, and this one should match them.

For the body I'll follow the pattern the others use. I'll call observeValue on the data source's stream node, read the snapshot as StreamResponse, and map it with convertToStream. A missing node makes getValue return null, so the lambda yields null. How observeValue treats null still needs a look. Any code that injects PartyStreamRepository or calls loadStream has to switch to LoadStreamUseCase.execute. A test should check that a valid snapshot emits the converted Stream and that an empty node doesn't crash.